The attendance lookup and leave-submission API calls are being pointed at the wrong address. The endpoints `attendanceApiUrl` and `submitLeaveApiUrl` are built as full URLs with the base address already baked in, but the code that issues these requests expects a relative path, in the same way as `submitLeaveKeyUrl` and `submitLeaveKeyed`. As things stand the base address is applied twice or the request goes to the wrong host. Checking attendance and submitting leave through these API endpoints should reach the right service again.

In `UrlConfig` most endpoint templates are final strings made of `BASE_URL` joined to a path with `%s` placeholders. A few are plain relative paths with no prefix, namely `submitLeaveKeyUrl` and `submitLeaveKeyed`, which sit right next to the leave templates. Right now `attendanceApiUrl` and `submitLeaveApiUrl` carry the `BASE_URL` prefix, so formatting either one yields an absolute URL on the main base address.

The trouble is probably with how these two templates are used. Their names, and the relative form of the nearby keyed leave endpoints, suggest they are consumed by a client that adds its own host, perhaps a separate API base, before it sends the request. If that client receives a string that already starts with `BASE_URL`, the result is either a doubled prefix or a request to the wrong server. I still need to confirm that in the caller, but the pattern in this file points that way.

I could leave the templates as they are and have the caller remove the prefix, or build the URL from a different constant at the call site. Both options spread the knowledge of which base applies across more places. It is simpler to make the two templates relative, the same as `submitLeaveKeyUrl` and `submitLeaveKeyed`, and let the code that already adds a base for relative paths take care of them. I leave the query strings alone: `EmpNo=%s` for attendance, and the eleven placeholders from `UserId` through `ProxyContent` for leave. That keeps every `String.format` call site working with the same arguments.

The other files also need attention. Each use of these two fields has to be checked. Any caller that currently sends the formatted string straight to the main HTTP client would lose its host after this, so it must move to the client or helper that adds the correct base. Any caller that already removes or replaces `BASE_URL` by hand can drop that step. The similarly named templates that keep the prefix, `attendanceUrl`, `attendanceListUrl`, `submitLeave` and `submitLeaveUrl`, stay as they are, because I have no reason to think their callers expect anything different.

A test should format both templates with sample values and check that the result begins with the endpoint path and does not include `BASE_URL`. It should also check that the placeholder count still matches the arguments callers pass, so that `String.format` does not throw. At the request level it would help to verify that the final URL sent for attendance and for leave submission has the intended base exactly once.